When I delete my account, the spinning progress dialog from the request stays up after the server answers. It sits over the "account deleted" confirmation, and over the error alert on failure. It should close as soon as the request finishes, whether the deletion succeeds or fails.

In DeleteAccountActivity, the deleteAccount callback's success branch clears local login data and then goes on to show the outcome. The failure branch builds an alert message, starting from COMMON_DONT_CONNECT_SERVICE. Neither branch dismisses the progress dialog opened before the request, so it stays showing over whatever comes next. The fix I want is to call hideProgressDialog() at the top of both success and failure. Doing it first means the spinner is gone before any confirmation or alert opens, and it needs no extra cleanup path.

For the test, I'm extending the existing account-deletion case in AccountTest. After it waits for the account to be gone and the session dropped, it should wait for a MaterialDialog whose content text equals ACCOUNT_DELETE_OK. Then it should check that no shown ProgressDialog is still showing. The failure branch gets the same call and probably deserves a similar check in an error-path test.